The news list misbehaves in two ways. When the fragment's view is rebuilt, the list starts empty but loading resumes from a later page, so the first items never appear. And if a response fails to parse partway, some of its items are shown anyway, and they appear twice when that page loads again. The list should always start at the first page and show each page whole or not at all.

Where the view is set up, `news` gets a fresh empty `ArrayList` and a new `NewsAdapter`, but `current_page` keeps whatever value it had before. If the fragment instance survives while its view is rebuilt, the next request asks for a later page into an empty list, and the earlier pages are lost. I reset `current_page` to 1 right next to the list reset, so the list and the page counter always start together.

In the load callback, each `ArchiveItem` is added to `news` straight away inside the loop. If `getJSONObject` or the `ArchiveItem` constructor throws partway, the items before the failure stay in `news`. `current_page++` is skipped in that case, so the next load asks for the same page again and those items show up twice. I build the page in a local list first and call `addAll` only after the loop finishes. A failure then leaves `news` unchanged. A test should check that a malformed item in the middle of a page adds nothing and leaves the page number the same. It should also check that recreating the view makes the next request ask for page 1.